Playback breaks when the player reaches an essay whose reference holds subtitle times but no end marker, which is how essays are stored after a first sync. The progress tick fails on such essays. They should play through like any other, with progress ticks continuing.

On every tick, progressUpdater splits essay.getReference() on ':' and parses separated[1] as totalSeconds. A reference such as "0,5,10" has no ':', so the split returns a single element and reading index 1 throws. The tick never completes, and playback of that essay falls over. The fix is to read the second field only when the reference actually contains ':'. I could instead catch the failure or fall back to zero. But ListeningFragment and PlaybackView read totalSeconds, and zero would probably give them a wrong length. So without a ':', totalSeconds keeps whatever value it already has. A non-numeric second field still throws, and I'm not changing that here. I'll update the doc comment so it describes the new behaviour.

For the test, the playlist player's third library essay should get a reference of "0,5,10". After completion advances to that essay, the main looper idles for a few seconds so several ticks run. The test then asserts that the media player is still playing.